Once the app has location permission, it keeps the GPS and the compass sensors (accelerometer and magnetometer) running even after the user leaves the main screen or the transmitter screen. Updates start when the main activity is created and are never stopped. This drains the battery while the app sits in the background. Location and compass updates should run only while one of the app's screens is shown. They should stop when the user leaves and start again on return, and granting the permission later should still start them.

Right now MainActivity calls InternalLocationManager.getInstance().startUpdating() in onCreate, right before it asks for ACCESS_FINE_LOCATION if that is missing. startUpdating returns early without the permission, and the permission answer calls it again. startUpdating registers the singleton with the LocationManager and with the SensorManager for the accelerometer and magnetometer. Nothing ever unregisters it, so GPS and sensor listeners outlive the visible UI. TransmitterActivity never starts updates itself and relies on the registration made by MainActivity.

The cause is a missing counterpart to startUpdating and the wrong lifecycle hook. I'll add a stopUpdating method to InternalLocationManager. It calls removeUpdates(this) on the location manager and unregisterListener(this) on the sensor manager, each guarded by a null check, because stopUpdating can run before startUpdating has ever set them. Then each activity starts updates in onResume and stops them in onPause. I'm not using onStart/onStop or a reference count across activities, because the pause/resume pairing is simpler. The cost is that on the switch from MainActivity to TransmitterActivity the old activity's onPause unregisters and the new activity's onResume registers again. That should be harmless, since the singleton keeps its listeners and last fix, but registering twice without stopping in between still needs a check to confirm it doesn't create duplicate location listeners.

The permission flow keeps working. The call in onResume returns early the first time, and the existing permission result handler starts updates once the user grants access. The class doc comments for both activities and the manager need a line saying updates run only while a screen is shown.

In the test I'll keep the ActivityController from buildActivity().setup() so I can drive pause and resume. After the permission is granted and a fix shows the Warszawa/PKiN entry, pausing should leave the shadow LocationManager with no update listeners and the shadow SensorManager without the InternalLocationManager instance as a listener. Resuming should bring back exactly one location listener and the sensor listener. Asserting exactly one location listener does not confirm that re-registering without a stop in between avoids stacking duplicates, since pausing removes every listener first.